The language picker's adapter keeps the chosen language under a name that says "position", but it actually holds the language's value from LanguageOption.getValue() and from settings.getLanguage(). That misleads anyone reading or calling it into treating it as a list index. The naming should reflect that it is the language value. Behaviour stays exactly the same.

AppLanguageAdapter stores selectedPosition, and every use treats it as a language value, not a list index. convert() compares it with item.getValue() to show the check mark. selectItem() assigns languageOption.getValue(). The fragment seeds it from settings.getLanguage() and writes getSelectedPosition() back through settings.setLanguage(). Nothing ever compares it with an adapter position, so the name invites a bug: someone might pass getAdapterPosition() or index into the data list with it. I could instead make the adapter really track positions, but that means mapping values to indices in both directions, and it gives nothing the value-based check doesn't already give. So I am renaming the field and its getter and setter to selectedValue.

The setter keeps its guard, which applies the new value only when it is greater than zero, so non-positive values still leave the current selection alone. The field still defaults to 0. The two call sites in AppLanguageFragment have to follow the rename. Other callers probably don't exist, but I still need to check for them. This is a pure rename, so tests only need to confirm the behaviour is unchanged. A value ≤ 0 passed to the setter keeps the previous selection. selectItem() and the getter round-trip the option's value.